The login activity has several unclear names that make it harder to maintain. The file chooser intent is called `dd`. The error-margin helpers use `testtest` for their layout params. Both Google button handlers store the sign-in task in a `result` value that is used once and then shadowed by the success callback's own `result`. The comment that ties the mode handlers to the logout branches says "shuy", which means nothing. I want these names and that comment to say what they refer to, with no change in behaviour, so the next person can follow the code.

Today the file chooser override builds an ACTION_GET_CONTENT intent and wraps it in an ACTION_CHOOSER intent named `dd`. It then passes `dd` to `startActivityForResult` with `fileChooserRequestCode`. `hideErrors` and `showErrors` each cast the TextView's layout params to `ViewGroup.MarginLayoutParams` into a local called `testtest`, set margins of 0 or 40, and assign it back. The Google login and signup click listeners both do `val result = oneTapClient.beginSignIn(signInRequest)`, then put `result` alone on a line and chain `addOnSuccessListener` from it. The lambda inside is also named `result`, so the outer name is shadowed, which is confusing and is probably what the compiler warns about.

None of this is a functional bug. The problem is readability. `dd` and `testtest` say nothing about their contents. The shadowed `result` makes a reader wonder which value is meant inside the callback. The "shuy" comment is worse than no comment: it tells maintainers to keep the logout branches in sync but not where those branches are. From context, it means the WebView's `shouldOverrideUrlLoading`. I should still confirm that the logout handling really lives there before writing that name into the comment.

My approach is renaming only. `dd` becomes `chooserIntent`, and `testtest` becomes `layoutParams` in both helpers. For the Google buttons, I am dropping the intermediate variable entirely and chaining `addOnSuccessListener` straight off `oneTapClient.beginSignIn(signInRequest)`. That is cleaner than giving the outer value a new name like `signInTask`, because it is used exactly once. Once it is gone, the lambda's `result` is unambiguous.

I am deliberately not touching anything else in these spots. The raw 40-pixel margin is already flagged in a comment, and switching to dp would change layout on devices. The "Image Chooser" title and the request code also stay. Converting the `getLayoutParams`/`setLayoutParams` calls to Kotlin property syntax would be fine, but it is outside the point of this cleanup, so I am leaving them. Naming the local `layoutParams` does shadow the view's synthetic property name in spirit. However, the calls go through `errors.`, so there is no actual conflict.

All the renamed variables are local, so nothing outside their blocks depends on them. Both Google listeners need the same edit so they stay identical. No new tests are needed since behaviour is unchanged. The checks are that the project still compiles, that the shadowing warning is gone, and, if there are UI tests, that the file chooser, error display, and both One Tap buttons still work as before.